The admin users screen does not build. Its content code still refers to a user-form state and a user-form view model that the admin code does not provide. The real ones are the admin state and the user view model in admin.ui. The screen should run on those types, so that it shows its loading indicator while loading and then lists the users.

Today this composable lambda casts `state.value` to `userform.UserFormUiState` to read `isLoading`. It also imports `admin.ui.UserFormViewModel` for the view model, and it hands the lazy list a `LazyContent(3, state, viewModel)`. The types the admin code actually has are `admin.ui.AdminUiState` and `admin.ui.UserViewModel`. The list content that reads the users out of that state probably lives in the `MultiLambda` kinds. So the casts and the content lambda point at the wrong things.

I could rename every use of the old names across the body. Aliasing the imports (`AdminUiState as UserFormUiState`, `UserViewModel as UserFormViewModel`) is smaller and leaves the body as it is. The neighbouring files handle the same problem this way. `LazyContent` becomes `MultiLambda(3, state, viewModel)`, with the same kind and captures. I drop the explicit `FillElement` type on `fillMaxSize` and let it be inferred, because I am not sure `d_2.c` has exactly that type here.

I still need to check two things: that `AdminUiState` really has `isLoading`, and that `MultiLambda` kind 3 is the users list. A test should pin down both paths. When `isLoading` is true, the centered box is shown. When it is false, the lazy list renders one row per entry of the state's `users`.